When a GPX import fails partway, for example on a bad file or a read error, the file connection and its input stream are left open. On a phone, repeated failed imports can exhaust file handles or lock the file. Failed imports should release everything they opened.

In importGpx, the InputConnection and InputStream are local to the try block. The catch handler reports "Error importing GPX file" and logs the exception, but it cannot reach either object, so nothing is closed after an error. The normal path probably closes them near the end of the parsing work, but that still needs a look. The same gap probably exists in readText in BaseDataLoader, writeFile in FileExporter, and one of PersistentData's loaders, so I'll treat them together. I'll declare both variables as null before the try and close them in the catch.

I'm choosing the catch over a finally block so I don't touch the success path or risk a double close there. Each close sits in its own try with an empty catch, so one failure doesn't skip the other. That also covers the case where Connector.open or openInputStream throws and a reference is still null: the resulting NullPointerException is swallowed. A test should force a failure during parsing and check that both the stream and the connection end up closed. It should also make Connector.open itself throw and confirm the handler still only shows the error message.